The navigation screen misbehaves in several ways. It opens centred somewhere other than the device's last known position. When the current position has no address, the typed destination is dropped instead of being looked up. The "distance to next turn" figure never changes as the user moves toward the turn. On devices whose locale writes decimals with a comma, the route summary can make the screen fail when it is zoomed. Opening the screen should show where the user is, search on the destination, show a distance that shrinks on approach, and handle any locale.

When a last known fix exists, the screen still centres the map on startPoint and only afterwards feeds the fix through onLocationChanged. Centring on a GeoPoint built from lastKnownLocation puts the first frame on the user. In handleSearchButton the emptiness check reads binding.tvCurrent rather than the field the user is searching for. So an empty current-address box removes the point and returns, even when tvAddress holds a destination. The check belongs on locationAddress, and currentAddress has no other use, so I drop it. The comment above the function needs to say "destination" as well.

The turn labels add turningPoints[0].distance to turningPoints[1].distance. Both are fixed route segment lengths in kilometres from road.mLength, so the first label is a constant. What the user wants is the remaining distance to entry 1 plus entry 1's own length. loc.distanceToAsDouble(turningPoints[1].location) already returns metres, so no ×1000 is needed. The second label is built from the first, so it becomes correct too. I update the comment to say the first label shrinks as the user moves.

The zoom logic parses the text before "km" with toFloat. A string like "5,3 km" throws NumberFormatException. Normalising the comma to a dot before parsing keeps the existing 2.0..10.0 range check as it is. That branch also builds GeoPoint(myLocationOverlay?.location), which is a problem if the overlay has no fix yet. Adding a null check to the condition simply skips the zoom in that case, which is better than crashing. A locale-aware parser would be heavier for a single-number string, so I don't use one.

Tests should pin four things. First, that tvDistance after routing equals steps[1] length in metres plus the distance from the fix to steps[1].mLocation. Second, that a later fix placed at the turn leaves only steps[1]'s length. Third, that the map centre starts near the seeded position. Fourth, that a destination is still marked when tvCurrent is empty. Simulated fixes probably need elapsedRealtimeNanos set so the provider treats them as fresh. The second fix also has to come after the update interval and the screen's throttle.